SSO callback handling checks the incoming JWT only against a remote JWK set whose location is built from a provider type, and that type can come from the claims sent in the callback request. It checks only the signature, always assuming RS256, and ignores the issuer and audience configured for our SSO provider. Tokens should be checked by the SSO provider the administrator has actually enabled, using that provider's keys plus its issuer and audience where set. Claims should be returned only for tokens that provider accepts. This keeps SSO login consistent with the rest of the provider setup.

Right now `fetchVerifiedClaims(token, request)` starts from a default provider type held in the `strings` table. If the request's claims map contains a certain key, it replaces that type with a value read from the claims. The key it checks for and the key it reads are different entries of `strings`, and it is unclear whether they are meant to be the same. It then formats a JWKS URL from that type and builds a `DefaultJWTProcessor` with a `RemoteJWKSet` and an RS256-only `JWSVerificationKeySelector`. Finally it calls `process(token, null)` and copies the resulting claims into a map. So the request the token arrives in can decide which key source is used, and nothing in this path looks at issuer or audience.

The project already has a provider abstraction that knows what the administrator configured. `SecurityProviderIntegration.getInstance().getEnabledProvider()` identifies the active provider, and `SecurityProviderFactory.getProvider(...)` gives me an `ISecurityProvider` whose `authenticateToken(token)` does that provider's own verification: its JWK set, and its issuer and audience where configured. I would rather hand the decision to that than extend the local processor with issuer and audience checks. Extending it would duplicate per-provider configuration here and could drift from how other entry points verify tokens. Once the provider accepts the token, I only need the claims, so `SignedJWT.parse(token).getJWTClaimsSet()` is enough, and the existing loop that copies claims into the result map stays as it is.

Because the provider choice no longer depends on the callback, the `request` parameter is unused. I drop it and update the single call site in the callback flow, which then passes only the token. The imports for `JWSAlgorithm`, `RemoteJWKSet`, `JWSVerificationKeySelector`, `SecurityContext`, `ConfigurableJWTProcessor`, `DefaultJWTProcessor` and `java.net.URL` become unused and go. I add imports for `SignedJWT` and the three provider types. The `strings` entries that held the default type and the URL format are probably no longer referenced from here, but I leave the table alone.

Edge cases: if `authenticateToken` returns false, I return null, and the caller already treats null or empty claims as a failure, logs, and returns null. `SignedJWT.parse` can throw `ParseException`, and the factory or the enabled-provider lookup might throw or yield nothing usable if SSO is misconfigured. All of this sits inside the existing try. I still need to check that its catch returns null, so those cases fail the callback instead of escaping. I also need to confirm what `authenticateToken` does when issuer or audience are not configured, since the new comment says they apply only where configured.

Tests should cover these cases. A token the enabled provider accepts yields its full claim map. A token it rejects yields null, and the callback returns null. Claims in the callback request that name another provider have no effect on which provider is used. A token with a mismatched issuer or audience is rejected when those are configured. A malformed token returns null without throwing.